When Klarna's redirect comes back without usable data (no details or no paymentData), the app crashes with a null-pointer error instead of handling it. The missing-data case should end the redirect flow with an error that the screen can react to, the same way other failed requests do, so the user sees a failure rather than the app crashing.

Right now `getAddKlarnaRedirectRequest` returns null when the `ActionComponentData`, its details or its paymentData is null. The doc comment even says that null is still handed to `addKlarnaAccountRedirect`. The call site force-unwraps it with `!!`, so a missing field throws a NullPointerException on the calling thread. That happens before anything is subscribed and outside the observer's error path, so the live data never hears about it. I want that case to travel the same route as a server failure. So I build the request first, and if it's null I call `onError` on the already-registered observer and return. The subscribe chain only runs when the request exists.

I'm using `McDMiddlewareError.requestFailedException` as the error rather than inventing a new exception type. The observer probably already maps McDException-style errors into the live-data error state. I still need to check that its `onError` accepts this type and doesn't throw. The observer is added to `disposables` before the null check, which is fine because clearing the view model still disposes it. The doc comment needs updating to say the redirect now ends in an error. A test should feed in data with a null paymentData and assert that the live data gets the error and that `addKlarnaAccountRedirect` is never called.